The text-show screen no longer builds against the renamed status-bar view id, the Word-generation helper's entry point and the scan file's docx accessor. Its call sites need updating so the screen compiles again and the status bar and Word export keep working as before.

Today the activity returns binding.textShowStatusBar from getStatusBarView. It reads the docx target through scanFile?.docxFile and starts generation with GenerateWordHelper(...).generate(). The layout, the helper and the scan-file type have probably been reworked around these names. The same kind of accessor-versus-property shift shows up in DocumentDetailViewModel and DocDetailDetlFragment, with recordId, getPreferredPath(), scanFileList, isActive and isSpecialDocumentType(). So I only point this file at binding.statusBar, getDocxFile() and requestWordGeneration(). I don't add adapters or keep the old names, because a second name for the same thing would just drift.

The behavior must stay identical. A null docx target still returns without a toast. The boolean still means only "generation started". ExportCallback still dismisses the loading dialog on both outcomes. I still need to check that the layout id and helper signature match. A test should cover three things: the status bar view resolves, export does nothing when no docx file exists, and the dialog appears only when generation starts.